This holder file imports many of its collaborators from short, generic packages such as audio, bitmap, imagerequest, sizing, serial, stateflow, scope and network. Those types really live in the libraries the app already depends on: Coil, Media3, Koin, kotlinx.serialization, kotlinx.coroutines, Auth0, Stripe 3DS2, ASM, Compose and DataStore. The imports should point at the real library types so the file resolves against the actual dependencies. The names the rest of the file already uses should stay the same. This matters because the file can't be trusted to build or be navigated while its imports refer to the wrong places.

Today the import block of this app.holder file pulls in names like AudioStage, PitchSpeedStage, BitmapService, LoadRequest, TargetSize, DiScope, JsonFormat, MutableStateHolder and ApiRequest from generic packages. From how they are used, they are plainly library types. AudioStage and PitchSpeedStage behave like Media3's AudioProcessor and SonicAudioProcessor. LoadRequest, DecodeOptions and ScaleMode line up with Coil's ImageRequest, Options and Scale. DiScope, DiModule and LogLevel match Koin's Scope, Module and Level. I expect those generic packages don't correspond to anything on the classpath, so the references probably don't resolve. Neighbouring files share the problem, and they are getting the same treatment with the same targets, for example JsonFormat becoming kotlinx.serialization's Json.

The cause is confined to the import block: the body uses sensible local names, but the imports name the wrong packages. One option is to import the library types under their real names and rename every use in the body. That touches far more code and invites mistakes. Instead I'll use Kotlin import aliases. Each import points at the real fully qualified class and, where the local name differs, gives it back the name the body already uses, as in SonicAudioProcessor as PitchSpeedStage. Where the names already agree, I import without an alias: coil.request.CachePolicy, coil.request.ErrorResult, coil.size.Dimension, org.koin.core.registry.InstanceRegistry and ScopeRegistry, com.auth0.android.request.HttpMethod and ErrorAdapter, Stripe's EphemeralKeyPairGenerator, and Compose's ThreadMap. This keeps the body untouched.

Several targets are nested types, so they need care. StageFormat maps to AudioProcessor.AudioFormat, FormatBuilder to Format.Builder, and TrackIdSource to TsPayloadReader.TrackIdGenerator. Kotlin accepts aliases on nested classes, but the body must use them exactly as the outer-qualified type. I also need to check that no two aliases collide with each other or with an unaliased import. Both TrackFormat and FormatBuilder come from Media3's Format. Both BitmapConfigs and DecodeOptions come from coil.request.

A number of imports stay as they are and still need a look: bitmap.DeviceFlags, bitmap.RequestDefaults, common.TimeMeasure, stateflow.StateHolders, threading.ThreadMaps, and the app-local ones such as chatdb and converters. Another file maps a RequestDefaults name to Coil's DefaultRequestOptions. Whether the one here is the same thing is unclear, so I'll leave it rather than guess. Some targets are internal or semi-internal library classes: ReadonlyStateFlow, Compose's internal ThreadMap, Auth0's internal BaseRequest, and Coil's hardware bitmap services. Whether they are reachable from this module depends on visibility, which I'll have to confirm.

The other files touched by the same effort have to line up with this one. Where the same local name appears in several files, it should map to the same library type everywhere: ScopeRegistry, InstanceRegistry, the Koin Scope aliases, Coil's CachePolicy and ErrorResult, and kotlinx Json. That way types flow between files without mismatches.

For verification, the main check is that the module compiles with every aliased name resolving. Beyond that, I want to confirm that the members the body calls on each alias actually exist on the library type. That covers the speed and pitch setters on the Sonic processor, builder methods on Format.Builder, and Coil's Size and Scale values. A small test could build a LoadRequest with a TargetSize and a CachePolicy, and round-trip a value through JsonFormat with a ValueSerializer. That would pin the mappings down at runtime, not just at compile time.